Once a layout type is saved, the layout checks stop working: asking whether a screen uses the grid layout or the simple list layout gives the wrong answer. A saved choice of grid should read back as grid and not as list, so screens show the layout the user picked.

Right now isSimpleLayout and isGridLayout read the key with getInt and fall back to DEFAULT_VALUE. But setLayoutType stores the type as a string, the same way setSdcardLayout is handed String.valueOf(GRID). A SharedPreferences key holding a string that is read with getInt probably throws a ClassCastException, or at best never matches GRID, so a stored grid choice never reads back. I could change the writer to store an int. However, existing installs already hold strings, and other callers probably pass strings too, so I'm keeping the stored format as it is and changing the readers instead.

Both methods will read with getString, default to String.valueOf(DEFAULT_VALUE), and compare with equals against String.valueOf(LIST) or String.valueOf(GRID). The existing comments still hold: a missing key counts as LIST, and any other stored value gives false. Other getInt readers of these keys still need a check. The test should store GRID as a string through setSdcardLayout, then assert that isGridLayout(SDCARD_LAYOUT) is true and isSimpleLayout(SDCARD_LAYOUT) is false.